Our list adapters copy their view holder into a second `final` variable just so a click listener can use it. The picture grid's adapter (the one that opens barakhadi, devghar or a category screen) and the decimal quiz option adapter both do this, and they switch between the two names for no clear reason. I'd like this cleaned up so each adapter refers to one holder throughout. Tapping a tile and answering a quiz option must behave exactly as they do now.

In getView the adapter builds a Holder, fills in img and tv from rowView, and sets the stroke colour. It then copies the Holder into holder1. That copy is used for setText outside the listener and for every startAnimation call inside the click listener. The copy is only there because anonymous classes once needed a declared-final local. Since Java 8, a local that is effectively final can be captured directly, so holder1 adds nothing. It also makes a reader wonder whether the two variables can ever differ. The decimal quiz option adapter has the same pattern with its ViewHolder, and I'm removing its alias too. I could mark holder itself final instead, but effectively final is enough.

Two things need checking before I drop the alias. In each getView, holder must be assigned exactly once. If it is reassigned, for example in a convertView null/non-null branch, capturing it will not compile. Here it is probably created fresh on each call, but I need to confirm that. The build must also target Java 8 or later, so I should look at the compile options. I'm leaving the field arrays rebuilt from dataset1 alone, since they are a separate concern. To test: both adapters compile. A barakhadi, devghar or other tile tap still animates that tile's image before opening the next screen. A wrong quiz answer still shows the wrong mark and clears it after one second, and a right answer keeps its mark.